The per-row cursor callback in VideoQuery that builds each ModelVideo is harder to read than it needs to be. The recent view time is tracked in two separate variables, one of them declared at the top of the callback and only copied into the other, and the recent-videos source is copied into an extra local before it is used. Please simplify this so there is one clear view-time value per row, with no change to the videos produced.

Today the invoke callback declares recentViewTime at its top without initialising it, and later declares recentViewTime2 = 0. When includeRecent is set, it copies recentSource into a local named provider, calls getVideosByPath(path) on it, takes the first element of the result, writes that element's getRecentViewTime() into recentViewTime, and then copies it into recentViewTime2. Only recentViewTime2 is passed to the ModelVideo constructor. The first variable is pure indirection. I will drop it, rename the initialised one to recentViewTime so the name matches what it holds, assign the match's view time to it directly, and use it in the constructor. I will also null-check and call recentSource directly rather than going through provider. This probably relies on recentSource being a captured local that cannot change between the check and the call; I still need to confirm that before removing the copy.

The control flow stays the same: the try block, the null checks on the list and on its first element, the catch, and the rule that skips rows whose title is null or empty. A row with no match, or with includeRecent off, still gets 0. A test should pin down that a row with a stored match carries that match's view time, and that a row with includeRecent false or a null recentSource gets 0.